When the native engine returns JSON that does not map onto GTXOutput, gtxMatchAddress prints a stack trace and hands back an empty GTXOutput. Callers cannot tell that apart from a real result. A parse failure should surface to the caller as an error instead.

Right now gtxMatchAddress forces the database override flag, calls into the native side, and reads the returned string into a GTXOutput through the Jackson mapper. If readValue throws a JsonProcessingException, the catch block only calls printStackTrace and the method falls through to return a fresh GTXOutput. A caller then gets an object with default fields and no sign that anything failed. Some callers probably read fields like the general return code as if matching had run. The interface already has GTXException, so I'll declare it on this method and rethrow from the catch with the Jackson message. That lets the trailing empty return go away. Logging and still returning a default would keep the ambiguity.

Adding a checked exception to the signature means the GTX interface declaration and any callers still need a look, so they either propagate or handle it. For the test, I'll subclass NativeGTX and override gtxMatchAddressInternal to return JSON with an unknown field such as szNoSuchField. Then I'll assert that GTXException is thrown. This depends on the mapper probably failing on unknown properties.